The application object exposes a method that every network helper calls before and after a request. Its name says it switches the theme mode, and its boolean is called "light". In fact it only shows or hides the shared loading dialog. Anyone reading the request helpers comes away with the wrong idea: it looks as if each request flips the app's theme. The name and parameter should say what the call actually does, which is show or hide the progress dialog. Every call site and doc comment should read the same way. Runtime behaviour must not change.

In this request helper, each of the three entry points (CreatePostRequest, CreateGetRequest and CreateFilePostRequest) calls EETOPINApplication.getInstance().applyThemeMode(con, true) just before it builds its Volley request. It then calls applyThemeMode(con, false) at the top of both onResponse and onErrorResponse. In the application class, that method does one thing: it forwards to ProgressDialogManager.getInstance().show(context, light). So "true" means show the loading dialog and "false" means dismiss it. Nothing about themes is involved. The Javadoc on the null-Context overload of CreatePostRequest repeats the misleading name.

The problem is purely one of naming, but it misleads. A reader who reaches a request callback and sees a theme switch will look for visual side effects that don't exist. Worse, they might drop the "false" call as cosmetic and leave the spinner stuck on screen. The parameter name "light" hides the fact that the boolean is a show/hide toggle.

One option is to have the request helpers call ProgressDialogManager directly and bypass the application object. I'd rather keep the application method as the single facade, because it is already the one entry point used by several classes. The other RequestUtils class and ReleaseDynamicActivity both go through it. So I'll rename it to showProgressDialog(Context, boolean show) and keep its body as a straight delegate. I also considered adding the new name and deprecating the old one. All callers live inside the project, though, so a one-step rename is cleaner and leaves no stale alias for someone to pick up later. While I'm in the application class, the field comment and accessor names that describe what it holds should be made accurate in the same pass.

Behaviour has to be identical, so I need to keep every true/false pairing exactly where it is. In this file that means one "true" before each request and one "false" in each success and error callback, six "false" calls in all. The null-Context path matters as well. The two-argument CreatePostRequest overload still passes null through, and whatever ProgressDialogManager does with a null context stays unchanged. That's why I'll only correct the wording of the Javadoc, not what it documents. The same care applies in ReleaseDynamicActivity. There the dialog is turned on before publishing, and every outcome path (parse failure, success, failure, and the retry-dialog dismissal) turns it off again. Those calls must simply take the new name.

Beyond this file, the other RequestUtils class and ReleaseDynamicActivity need the same rename. Other callers probably exist elsewhere, so I'll search the whole project for applyThemeMode, getAuthToken and setAuthToken to catch them all. The compiler will flag any I miss. Reflection or string-based lookups wouldn't be flagged, so those are worth a quick check too.

For tests, the key fact to pin down is that showProgressDialog(ctx, true) reaches ProgressDialogManager.show(ctx, true) unchanged, and the same for false. Each request entry point should also end with a hide call on both the success path and the error path, including when the response is empty, so the dialog never stays up. A test that fakes the Volley response and error listeners and verifies the show/hide sequence would guard against someone later removing a "false" call.